The visit-detail complete-view screen no longer builds after the shared helpers were tightened. Its navigation-argument delegate resolves to the wrong extension for a Fragment. Its calls to the helper that adds minutes to a date string still use the old argument labels. The error dialogs pass a possibly-null activity where a real one is now required. The screen should compile and behave as before: the estimated end time is derived from the start time plus the estimated duration, and the "Oops" dialogs with Retry appear on failure. Until it is fixed, this screen blocks the whole module.

The fragment imports `androidx.navigation.navArgs`. That is probably the Activity-receiver variant, so the `by navArgs()` delegate inside a Fragment won't resolve. The Fragment variant lives in `androidx.navigation.fragment`, next to the `findNavController` import already used here. The two places that compute the estimated end time call `DateTimeUtils.addMinutesInCurrentDatetime` with the labels `startDatetime` and `datePart`, but the helper's parameters now need to be passed as `dateString` and `minute`. I only rename the labels. The values stay the same: the start datetime and `convertSecondsToMinutes` of `estimatedDuration`. The output formats also stay as they are, `hh_mm_a_d_MMM_yyyy` for the first call and `yyyy_MM_dd_HH_mm_ss` for the second.

`DialogHelper` now wants a non-null activity. The same migration is happening in other fragments such as `VisitDashboardFragment` and `NewVisitCustomerSelectionFragment`, so I follow that pattern and pass `requireActivity()` rather than keep a nullable `activity`. Guarding each dialog with `activity?.let` is an alternative, but it would make this screen inconsistent with its siblings. There is one edge case. Both dialogs are built inside a network response callback, and `requireActivity()` throws if the fragment has already been detached when the response arrives. I should check whether the networking helper ties callbacks to the view lifecycle. If it doesn't, this is a real crash path worth a follow-up.

Nothing else in this file should need to change for these API updates. A test should pin down three things. The end-time text for a known start and a known duration in seconds should come out in the expected format. The updated end datetime should keep the `yyyy_MM_dd_HH_mm_ss` shape. Both the API-message failure and the null-response failure should show the Retry dialog.